The compose (photo and caption) desktop widget decodes the photo the user picks at its full resolution. This happens both when the photo is picked and when the widget restores its saved photo on start. Camera photos can be many megapixels, so one small widget can hold a very large bitmap, strain memory, and possibly crash the launcher. The widget should load its photo at a size close to what it actually shows. It should also look the same as before. The gallery widget and the crop screens have the same problem and should get the same treatment.

ComposeWidgetView currently loads the photo two ways. On construction, when prefs hold a "compose_photo" string, it calls photoView.setImageURI. That decodes the whole image at full size, on the main thread. When the user picks a photo, a BackgroundExecutor job opens the content resolver stream and runs BitmapFactory.decodeStream with no options. The resulting full-size bitmap goes to LauncherTaskRunnable. Neither path limits the decoded size, so a large photo costs far more memory than the widget needs.

I'll send both paths through IoUtils.loadBitmapFromUri, which takes a context, a uri and a target width and height. The crop activities and GalleryWidgetHolder will use the same helper, so sampling and stream handling live in one place instead of being copied. For the compose widget I'll add PHOTO_SIZE = 512 and use it for both sides; the doc comment says "about" because the decode probably lands near the target rather than exactly on it. I could instead read the view's measured size, but at construction the view has no measured size yet, so a fixed constant is simpler and the same on both paths. The crop screens differ: they show the photo full width, so they use the display width. The gallery widget uses its photo_widget_size dimen.

Edge cases: the helper may return null if the stream can't be opened or the data isn't an image. I need to check that setImageBitmap(null) and LauncherTaskRunnable cope with a null bitmap, as the old catch path could already produce. The restore path still decodes on the main thread, though now at reduced size. A test should save a png larger or smaller than the target and check that the widget's drawable is present and not decoded larger than roughly the target.